The first-launch wizard activity is written against a set of in-house wrapper types whose names are unclear and do not say what they are: a page-id set, a fragment host with its own transaction type, a future/callback helper, a colour helper and a module type registered by hand. Other screens and the lifecycle observers are already moving to the standard AndroidX and Guava APIs, so this activity no longer matches what they expect. It should use those standard fragment, lifecycle, colour, collection and future APIs directly. The wizard must behave exactly as before, including page order, fragment reuse on recreation and the next-step handoff.

Right now the activity keeps its page ids in a `CountryRegistry`. It gets its fragment host from `getDialogHost()` and looks fragments up with `findByTag`. It wraps the home-intent fetch with `FutureCallbacks.wrap` into a `ListenableTask`, colours the header through `ColorUtils.getColor`, and takes a `Set<SessionFactory2>` of modules. To register those modules it casts the set to `SetView`, walks `elementIterator()`, and hands each element to `moduleRegistry.register`. None of these names tell a reader what the thing is. Each one wraps a standard concept: an immutable set, a fragment manager, a listenable future, a context colour lookup, a lifecycle observer.

The real driver is the modules. `MiscLifecycleObserver` now overrides `onCreate(LifecycleOwner)` and the other lifecycle hooks. So the injected modules are AndroidX `LifecycleObserver`s, and the set should be typed as such. Once it is, the cast to `SetView` is pointless because a plain `iterator()` works. The natural place to register each observer is `getLifecycle().addObserver`, not a separate registry. I keep this in `onCreate` right after `super.onCreate`, where registration already happens. I still need to confirm that observers added at that point receive `ON_CREATE` exactly once. `MiscLifecycleObserver` starts its background work there, so a missed or doubled event would matter.

I could keep the wrappers and only retype the module set. That would leave this file as the last one that speaks the old vocabulary while its collaborators do not. The direction is already set by `MiscLifecycleObserver` using `Futures.submitAsync`, `Futures.addCallback` and `MoreExecutors.directExecutor()`, and by `MultiTask` implementing `AsyncCallable`. Following that, I switch to the standard APIs throughout. The fetch becomes a `FluentFuture`, attached with `Futures.addCallback` on the same `executor`. `PAGE_IDS` becomes an `ImmutableSet` with the same entries in the same order. The colour comes from `ContextCompat.getColor`. The fragment host becomes `getSupportFragmentManager()` with `findFragmentByTag` and the AndroidX `FragmentTransaction`.

Several things outside this file have to agree. `FeedbackMenuFragment.addTo` and the `WizardPagerAdapter` constructor must now accept a `FragmentManager`. `ConsumerCallback` must be a Guava `FutureCallback`. `HomeIntents.fetch` must return something `FluentFuture.from` accepts. Two field references also need to follow renames made elsewhere. The page-arguments bundle is now reached as `appState`, which I still need to confirm is the same bundle the pages read `setupDeviceKey` and `isAutoJumpedToDisconnect` from. The route's configuration is now `route.info`, and it must still be what goes into the `deviceConfiguration` extra for `DeviceSetupConfirmationActivity`.

There are edge cases to keep intact. In `onPostResume`, the scanner fragment is found by the tag "ssdpScannerFragment" before a new one is created, so a recreated activity reuses it. `findFragmentByTag` has to keep that guarantee. The connection-step jump must still store the device key before `goToPage(WizardStep.CONNECTION_STEP)`. When the wizard is dismissed or `skipPastSignIn` is set, it must still finish immediately without starting the fetch. `PAGE_IDS` becomes a raw `ImmutableSet`, so any code that reads it may need its own casts checked.

A test should pin down several things. The page-id set keeps the same members and iteration order. Every injected observer gets its lifecycle callbacks once the activity is created. Recreating the activity does not add a second "ssdpScannerFragment". A "connection-step-target" result lands on the connection step with the device key set. The next-step fetch routes success and failure to the matching `ResultConsumer` on `executor`. The confirmation intent carries the route's info under "deviceConfiguration".